The provider fields in SearchDependencies carry names that have nothing to do with their types. A ForegroundLifecycle provider is called stopRepository. An AutoOpenPreferences provider is called stopSearchProvider. An EventDispatcher provider is called session, and a StopPropertiesFactory provider is called searchService. Javadoc comments exist only to warn readers to trust the generic type over the name. This makes wiring the LoadVehicleViewModel error-prone and hard to review. I want each field and constructor parameter named for what it actually supplies, so the warnings can go away, with no change to behaviour or argument order.

SearchDependencies is a plain holder of javax.inject.Provider fields. Its constructor copies each parameter into the matching final field. Four of those fields are misnamed. stopRepository holds a ForegroundLifecycle. stopSearchProvider holds AutoOpenPreferences. session holds an EventDispatcher. searchService holds a StopPropertiesFactory. The class patches over this with two comments that say, in effect, "ignore the name." The names are probably left over from an earlier set of dependencies. Whatever the cause, they now mislead anyone who wires or reads the factory.

I'm renaming the fields and constructor parameters to appLifecycle, autoOpenPreferences, eventDispatcher and stopPropertiesFactory, and deleting the two warning comments. getActiveRouteSnapshot, updateStopsAndResetRoute and chipFormatter already describe their types, so they keep their names. I could keep the old names and improve the comments, but that leaves the trap in place for every caller. Reordering the parameters to group them differently would break compilation at call sites that pass the providers positionally. So the declaration order stays the same and only the identifiers change. Every type is distinct, so the compiler will flag any call site I miss when it reads a field.

The public fields are read directly in DependencyViewModelFactory, in the case 1 branch that builds LoadVehicleViewModel. There the field accesses move to the new names, and the positional argument order into the view model stays the same. Any other place that reads these fields or calls the constructor with named comments or reflection-style access still needs a look. Plain positional construction compiles unchanged. A test should build SearchDependencies with distinct provider instances, run the case 1 path of DependencyViewModelFactory, and check that LoadVehicleViewModel gets each dependency in the expected position. In particular, the lifecycle, preferences, dispatcher and properties factory should land exactly where they did before.